Components attached to the video view have no way to tell whether the last playback attempt failed. After an error they only see a stopped, not-ready player, the same state as one that has never been started. Components need to be able to ask whether the current media ended in an error, so they can show error UI or offer a retry. That state should reset when a new source is prepared.

Today the error callback in NTESVideoView clears `ready` and `started` and notifies the listeners, but it records nothing. Once the callback returns, anything querying the view through the component-facing object sees the same flags as an idle player. The listeners get the event once. A component that attaches later, or that only reads state, cannot recover the fact that an error happened. The patch-ad path makes this worse, because while the ad plays only PlayerComponent listeners are told.

I'll add an `error` field beside `ready` and `started`. The error handler sets it, next to where it clears the other two. It is cleared in the media-preparation path after `dispatchEvent(1, null)` and before `player.setMedia(source)`. That way a component handling event 1 still sees the previous error, and the new media starts clean.

The field is exposed through the inner class that already forwards `getPlayFlow2`. That means adding `isError()` to PlayerContract, and every other implementer of that interface must then implement it. Those implementers still need a look.

A test should check three things. The flag is true after an error callback while the view is active. It stays false when the view is inactive, because the handler returns early. It resets to false once new media is set.